In the video recorder view, the flash toggle button reappears whenever the camera returns to live preview. That happens when a review is cleared, when a recorded clip is discarded, when it is saved, and in the path that resets the flash icon. It shows up even when the current mode is not supposed to offer flash control. The button should only be made visible again when the app is in the locked back-stack state. In other modes it must stay as it is, so the camera UI stays consistent.

Right now, VideoRecorderView unconditionally calls flashButton.setVisibility(View.VISIBLE) in four places. One is inside the try block that sets the flash icon to on or off. One is the discard path that deletes videoPath and thumbnailPath. One is clearReview(). The last is the save path that updates "video_count" and sets CaptureFragment.cameraReleased. The last three of these clear reviewContainer, and the discard and save paths return to preview. So whatever hid the button earlier, or whatever mode decided it should not be there, the next return to preview brings it back. The condition that decides whether flash belongs on screen is the static LaunchActivity.isBackStackLocked. I want the button shown only when that is true.

I'll wrap each of the four calls in a check of that flag rather than adding a shared helper. The sites are small and scattered, and a guard at each spot keeps the change local. I'm deliberately not adding an else that hides the button. When the flag is false, the button keeps whatever visibility it already has, so anything else that sets it still controls it. Whether that is enough to keep it hidden in unlocked mode depends on the button's initial visibility and other callers, which I still need to check. The icon update and the rest of each path (switchPreview, setCaptureEnabled, clearing pictureReview) don't change. A test should cover each path twice: with isBackStackLocked false, the button stays non-visible; with it true, the button becomes VISIBLE.